Fragment handling in the main activity is written with single-letter calls on the support fragment manager: a(), b(), and a(bundle, key). These stand for starting a transaction, replacing a fragment in main_page, committing, running pending transactions, and restoring the saved "mContent" fragment. Nobody can tell what these lines do without looking each call up. The same pattern appears in other screens and callbacks. The wanted outcome is that every fragment transaction in ActivityMain reads with the standard support-library method names, with no change in behaviour.

ActivityMain switches the content of main_page in several places. It does so when a menu fragment is picked, when the navigation map is opened, and during setup, where it either builds a MapMainFragment from a bundle or restores the saved "mContent" fragment. Each place calls getSupportFragmentManager().a().b(R.id.main_page, fragment).a(), sometimes followed by getSupportFragmentManager().b(). The restore path uses a(savedInstanceState, "mContent"). The intent is unclear from the names alone. From the argument shapes and the surrounding use, a() begins a transaction, b(id, fragment) is a replace, the trailing a() commits, the manager's b() runs pending transactions, and a(bundle, key) fetches a saved fragment.

I will swap each call for beginTransaction, replace, commit, executePendingTransactions and getFragment. I will keep the call order and arguments exactly, so the flush still runs only where it runs today. The comment "无记录" (no record) on the menu switch still holds, because no addToBackStack is added. I leave getSlidingMenu().a/e/g alone. Those belong to the sliding menu library, and their meaning still needs a look before I rename anything there.

The same rewrite has to happen in ActivityMenuBase, ActivityCannotLogin, MapMainFragment and the main-page callbacks. Those callbacks also use activity.e() and activity.i(), which become getSupportFragmentManager() and getSlidingMenu(). The project must compile against a support library that exposes these names. For testing, a check should confirm three things: main_page holds the expected fragment after each path, the back stack stays empty for these replacements, and "mContent" restores after recreation.